The home page's member (Plus VIP) section adapter no longer fits the rest of the list code. The base recycler adapter's view-holder factory hook has been renamed and the sibling adapters already follow it. The other member-zone list adapter now fills each tag group's inner list with the shared home-page item adapter. This adapter still builds its inner lists with the member-zone list adapter itself and its old paging calls. The home member section should build, show each group's current page of items, reload that page on "switch", and report exposure for exactly the items shown, matching the other adapter.

Right now this adapter overrides `createViewHolder` from `BaseRecylerAdapter`. For each tag group it builds a `PlusVipAdapter` as the inner horizontal list. It configures that list with `setChannel`, `setPageInfo`, `setHasNextPage` and `setItems(entity.infoList)`, then calls `showPage(getPageItems(getPageIndex()))`. The inner adapters are cached in `adaptersByGroup`, keyed by `tagGroupName`. Exposure reporting loops over `adapter.getData()`. The switch handler calls `showPage` again with the current page.

The base class hook has moved. Sibling adapters such as `JoinAuditAdapter`, `ManagePartyHdbAdapter` and `ManagerMine2Adapter` now override `newViewHolder`. This class has to follow, or it no longer overrides anything. The bigger mismatch is the inner list. `PlusVipAdapter` is now a `BaseListAdapter` that does the same job as this class: it keeps its own per-group cache of `HomePageAdapter` instances. Nesting it as an item adapter inside this one makes no sense any more. The item-level adapter both places should share is `HomePageAdapter`.

So I'm changing the cache map, the local variable, the lambda copy `finalAdapter` and the `onSwitchClick` parameter to `HomePageAdapter`. I'll drive it with the same sequence `PlusVipAdapter` uses: `setChannelType(source)`, `setSearchParams(entity)`, `setChannelFilter(entity.hasNextPage)`, `setHomeData(entity.infoList)`, then `setItems(getPageItems(getPageIndex()))`. It is unclear why the has-next-page flag goes through a method called `setChannelFilter`. I'm matching the other call site rather than guessing, and it probably deserves a look inside `HomePageAdapter`. The full list goes into `setHomeData`, and `setItems` receives only the visible page. That matters for the other call site too: it previously passed the page slice to `setSearchParams` on first bind and on switch, which looks wrong. It is being moved to `setItems` as well, so both places agree.

I could keep a thin page-showing wrapper around `setItems` to keep the old `showPage` shape. But `HomePageAdapter` already exposes `getPageItems` and `getPageIndex`, and a wrapper would only differ between the two call sites. Calling `setItems` directly keeps the first bind and the switch click visibly identical. The existing comment in `onSwitchClick` notes they are meant to match.

Exposure has to read what is actually displayed. It now iterates `adapter.getItems()`, the current page after `setItems`. The old loop used `getData()` on the old adapter. The position string stays `(i+1)*(getPageIndex()+1)`, and the event names and arguments are unchanged. The caching behaviour is also unchanged. Only the first bind of a given `tagGroupName` loads items. Later binds reattach the cached adapter, so new data under the same name still appears only after `clearAdapters`. Two groups sharing a name still share one inner adapter.

A test should check several things. A first bind leaves the inner list holding exactly `getPageItems(getPageIndex())` from the entity's `infoList`, not the whole list. A switch click reloads the page for the adapter's current index through the same path. Exposure fires once per item in `getItems()`, with the existing position formula. A second bind with the same `tagGroupName` reuses the cached adapter without reloading. The holder factory should also be checked through the base class so the override is actually invoked.